The settings screen never tells the device whether it is banned. The server's suggestion reply carries a ban message, but nothing records it, so a banned device is never marked and a lifted ban never clears. The suggestions are also not re-fetched after the user asks for an update. Separately, installing a downloaded APK from settings fails on Android 12 and later. Both should work.

Right now the suggestion fetch in SettingsFragment only feeds showcases and product codes into their suggestion prefs, and ignores the ban message in the same reply. I want the server's ban message to be the single source of truth. When suggestionInfo is present, a non-empty banMessage sets prefs.isDeviceBanned to true and stores the text in prefs.deviceBanMessage. An empty or null message sets the flag to false and stores an empty string, so a lifted ban really clears. Then updateScreenBurningPref refreshes the dependent preference. If the whole reply is null I leave the stored state alone, so a failed fetch never unbans anyone. I also call fetchSuggestions right after sending the GET_UPDATE event, so ban state and suggestions stay current after a manual update.

The install path builds its PendingIntent for RetailRotorActivity with flags 0. Android 12 rejects a PendingIntent that declares neither mutability. It has to be FLAG_MUTABLE, not FLAG_IMMUTABLE, because the package installer fills in status extras that the APK_INSTALLED handling probably reads.

Tests should pin down three things. A non-empty ban message sets both prefs. A following empty message clears them. A null suggestionInfo changes neither.